The main navigation presenter logs through a logger type whose name and methods (d_2, k, w, z, g, x) say nothing about what they do. It also imports Objects from a j$.util package instead of the standard library. Anyone reading or maintaining this screen cannot tell the severity of a log call without looking elsewhere. I want the presenter to use the project's readable logging API, with level-named methods, and the standard java.util.Objects. The logger name, messages and severities must stay as they are, and the other presenters should move the same way so the codebase is consistent.

Today MainNavigationPresenter declares log5 as a v5.d_2 obtained from v5.f_2.k("MainNavigationPresenter"). It calls single-letter methods on it. w runs when opening the select-game, custom puzzles, new game, resume game, settings, statistics and tutorials screens. z runs in sendDiagnostics. g runs in onMenuItemSelected with a "{}" placeholder for the item. x runs when the options menu lacks the purchase item. What those letters mean is unclear from this file alone. The class also imports Objects from j$.util rather than java.util.

The cause is purely readability and consistency. There is no behavioural defect to chase. The companion presenters (CustomPuzzlesScreen, CongratsPresenter, GamePresenter) are moving to logging.Logger from logging.LoggerFactory.getLogger at the same time, and to java.util.Objects. This presenter should match them rather than be the odd one out. I am switching the field type and factory call and keeping the logger name string "MainNavigationPresenter" exactly. Any log filtering keyed on that name keeps working.

The part that needs care is mapping each letter to a level without shifting severity. I am reading the mapping off how the letters are used across the presenters. w is used for the "Opening … screen..." breadcrumbs, so it becomes info. z is used for the entry trace "onSendDiagnostics()", and in GamePresenter for "onActivityPaused()", so it becomes trace. g carries the parameterised "onMenuItemSelected(item={})" messages and becomes debug. x is the "Invalid menu!" guard, which maps to warn here and in CustomPuzzlesScreen and CongratsPresenter. I must not copy GamePresenter blindly. There the same text is logged through f, which becomes error. So I convert by method letter, not by message text. The severity in this file is then identical to before. The other letters, b, d and f, do not appear in this presenter.

I am not wrapping the calls in my own helper or renaming the field. A thin adapter would keep the opaque type alive and hide the level at each call site. Renaming log5 is tempting but adds churn unrelated to the goal, so the field keeps its name. Message strings and the "{}" placeholder syntax stay verbatim. The new API is SLF4J-style and should substitute the argument the same way. That substitution is worth a quick check in the logging package, since a mismatch would print a literal "{}".

Other things to check. Objects is probably used in openResumeGameScreen or nearby for null checks. Swapping j$.util for java.util is only sound if the app's minimum API level provides java.util.Objects and no j$-only methods are called. I still need to confirm both. Beyond that, the remaining presenters not yet converted still need the same treatment. If the logging package turns out to be a thin alias over the old one, nothing at runtime changes. If it is a different backend, its configuration needs to enable trace and debug wherever the old one did.

A test should pin down three things. The logger is created with the name "MainNavigationPresenter". Each navigation method logs its existing message at info. An invalid menu logs "Invalid menu!" at warn and returns before any other lookup. With a capturing logger, invoking onMenuItemSelected should produce one debug entry with the item substituted. sendDiagnostics should produce a trace entry "onSendDiagnostics()". These assertions catch any accidental level drift from the conversion.